Saving a theme to My Zip does not line up with the saved-theme table anymore. The insert helper still passes the table's old column names, such as themeId, textColor, soundId and isDefault, so it no longer matches the table. The preview flag also has to be stored as what it is, so preview rows stay out of the My Zip list. Saving must keep every theme part, including the border color and sound, when the theme is read back.

Right now insertZip on MyZipRepository builds a MyZipTable with argument names that no longer exist on the table. It uses themeId, zipRowFolder, zipRowPathLeft and zipRowPathRight. It also uses textColor, soundId, soundName, soundUrl, soundPath and isDefault. The table's mapping back to MyZipModel reads remoteId, zipRowItemPath, zipRowBotLeftPath, zipRowBotRightPath, zipBorderHex, the zipSound* fields and isPreview. So the insert side has to use exactly those names. If it does not, the helper probably fails to compile. The values it passes are already right. The theme id, the zip row paths, the background's borderHex, the optional sound fields and item.isPreview each just go to their renamed column.

MyZipModel now has its own toTable(), which fills the same columns. It is tempting to have insertZip call it. I am not doing that here. toTable() takes isActive from the model, while insertZip always writes isActive = true. Delegating would quietly change which row ends up active for any caller that passes an inactive model. That needs a look at the callers first, so I am only renaming the arguments. Both helpers still force-unwrap background, zipRow and zipLock. Sound and backgroundBehind stay nullable and map to null columns.

A test should save a model, read it back through the table's conversion, and check a full round trip. The theme id should come back as the same id. The zip row's itemPath and its bottom-left and bottom-right paths should return unchanged. borderHex should come back through zipBorderHex. The sound fields, including a null sound, should match. Most of all, isPreview should stay separate from isActive.